In the rider activities, the JSON body we send to the server in POST calls is stored in a local called `responseJSon`, which reads as if it held the server's reply. Rename it so the code says what it holds, and keep the behaviour the same.

In the background task of RiderHome2OfficeActivity, `getAllJSonValues()` builds the payload. It goes into a local named `responseJSon`, and that string is passed as the body argument of `HttpProcess.getInputStreamFromServer` with `ConnectionConstants.REQUEST_POST` to `RestApiConstants.UPDATE_RIDER_URI`. The server's answer is assigned to `response`. Having both `response` and `responseJSon` in the same block makes it easy to mix up what is sent and what comes back. I'm renaming the local to `requestJSon`, which matches its role as the request body.

This is only a name change. The call arguments and their order stay the same, and so does the exception handling through `ErrorUtil.handleError`. The same naming pattern appears in CancelRideResonActivity, FailedRiderActivity, DeclineRideResonActivity, RiderOffice2HomeActivity and RiderSubmenuActivity, so I'll rename them all together to keep them consistent. There's no new logic to test. A successful compile and the existing request flows still posting the same body are enough.